Many meta-object `clone()` methods still cast a child's `clone()` result back to its own type, as in `(MetaExcelFont) this.font.clone()`. These casts add noise and draw redundant-cast warnings. Clone methods should read cleanly, without unneeded casts, and behave exactly as before.

In `MetaExcelDisplay.clone()`, the font and format children are cloned and then cast to `MetaExcelFont` and `MetaExcelFormat` before being passed to the setters. Those child classes probably declare covariant `clone()` return types already, so the casts are redundant. The same pattern shows up across the other meta classes, including `MetaReportDisplay`, `MetaScheduleJob` and the component `properties` clones, so I'm cleaning it up everywhere it applies. I only drop a cast where the child's `clone()` already returns the exact type the setter expects, plus the `newInstance()` cast in `MetaColumn.clone()`. The border cast to `MetaExcelBorder` stays, because that `clone()` probably still returns a wider type. Removing that cast would break compilation. Narrowing its return type first is possible, but that is a separate change and needs its own look.

The null guards stay as they are, so a null child still produces a null child. Beyond compiling, a test should check three things. Cloning a display should give font and format instances that are distinct from the original's. Those instances should be equal in content to the originals. A display with a null font or format should clone without error.